While assets are loading, the loader screen is rebuilt on every frame. Each frame deletes the previous loader texture, opens the loader drawable, decodes it into a bitmap and uploads it to the GPU again. This wastes work and memory during the very frames meant to show progress. The loader image should be prepared once per GL surface and reused until the surface is recreated.

Right now drawLoadScreen deletes the old loadTexture by handle with glDeleteTextures whenever one exists. It then makes a new Texture, opens R.drawable.loader through openRawResource, decodes it with BitmapFactory and loads it, all before building the Quad. The image never changes between frames, so this churn is pointless. I'll guard the whole build with a null check on loadTexture and drop the per-frame delete. The stream handling stays as it is, with the close in the finally block ignoring IOException. The texture then persists for the rest of the loading frames.

The edge case is surface recreation. When the GL context is lost, the old handle is no longer valid, and a non-null loadTexture would stop the loader from being rebuilt. The method that sets needToLoad and needLoadSwap, probably run on surface creation, should therefore also null loadTexture so the next loader frame builds it fresh. I don't delete the old handle there because it belongs to a context that is probably already gone. A test should check that repeated loader frames decode the resource only once, and that a surface reset leads to exactly one rebuild.